A reply can contain a citation marker such as "[citation:2]" while listing no sources at all. Nothing currently checks how that renders. Such a citation should show only its numbered badge with no source card. Tapping it should open nothing and crash nothing, and the tap should still be recorded as an inline reference click for analytics.

The rendering tests already cover replies as they reach the page, such as a cached diagram's labels. Nothing exercises a citation whose index has no matching source. That is a realistic case, because the model can emit "[citation:2]" without returning a source list. Left untested, the renderer might build an empty source card, look up a missing index, or start an activity with no target when the badge is tapped. I want to pin down the behaviour rather than assume it. I am adding a test only and changing no other code, on the assumption that the current handling is already right. If the test fails, that assumption is wrong and the renderer needs a look.

The test sends "see [citation:2]" through the existing send helper and waits until the second message's status is "FINISHED". It then reads the nodes via page. It asserts that the citation labels are exactly ["2"] and the source labels are empty. It clicks the citation node, then asserts that Shadows.shadowOf(activity).getNextStartedActivity() is null and that the last tracked event's name is "inline_reference_click". Reading the last entry of qe.a_2.a.events is odd but probably where analytics events are recorded. Checking the final event keeps the test from passing on an earlier unrelated event.